The finalize request models used by the checkout payment repository are being consolidated into the main checkout entities package. Their constructor parameter names now mirror the payment service's request shape, and the address model no longer carries a reference field. The payment repository still builds requests against the old package and the old argument names, so it no longer compiles against them. It needs to follow the consolidated models. The repository also has to be usable from outside its module, so code elsewhere can construct and use it. The built finalize and payment-status requests must otherwise behave as they do today.

Today CheckoutPaymentRepository imports FinalizeAddressEntity, FinalizeBagItemEntity, FinalizeCarrierEntity, FinalizeCommunicationSubscriptionEntity, FinalizeDiscountEntity, FinalizeNewsletterEntity, FinalizePaymentEntity (with its nested FinalisePaymentMethod) and FinalizeRequestEntity from the entities.finalize subpackage. It builds them with named arguments such as type, payToken, payPalToken, googlePayToken, afterPayToken and payIn4Token on the payment entity. FinalisePaymentMethod gets token, tokenized, addAsDefault and cvcToken, and the address entity is built from the address id, the phone and info.addressReference. The class is declared internal.

Those models now live directly in the entities package. Their parameters take names that match the request the service expects: method, cc, paypal, googlePay, pbi and payIn4 on the payment entity, and nonce and save on the payment method. So every import and every named argument here has to move with them. FinalizeResponseEntity and FinalizeSourceEntity are not part of this consolidation, so their imports keep pointing at the finalize subpackage. I should not touch them.

The mapping is one-to-one, and I want to keep the values exactly as they are. The existing type goes into method, and the credit card token into cc. The PayPal, Google Pay and PayIn4 tokens go into their matching fields, and afterPayToken goes into pbi. The name pbi is not self-explanatory, but it is the slot the model defines for that token. In the tokenized branch of FinalisePaymentMethod, the token now goes into nonce and the save flag into save. In the other branch, nonce stays null and save stays false, with token and cvcToken unchanged. The gateway is still built from resolveGatewayName().

The address entity now takes only the id and the phone, so info.addressReference is no longer sent. I need to check whether anything else still reads addressReference from that info object. If nothing does, it is probably dead and can go in a follow-up. I also want to confirm with the service side that dropping it from the finalize body is intended, rather than silently losing data.

While I'm here, the payment-status call converts the nullable flag with a let block wrapping booleanToInt. I'll call it as an extension on the nullable Boolean instead, since that reads more directly. This assumes booleanToInt is, or becomes, an extension on Boolean, which I need to confirm where it is declared. The null case must still pass null through, so the query parameter stays absent.

Dropping internal makes the class public. Kotlin will then require the types in its public constructor and public signatures to be public too: SessionCache, AuthService, ErrorHandler, the scheduler and the response entities. I need to check each of them. Callers in other modules that depend on this also need a look.

Tests should pin down the serialized finalize request. Each payment token has to land under its new field, with the correct method value. A tokenized card must produce a null token, a nonce equal to the token and the caller's save flag. A non-tokenized card must produce the token, a null nonce and save false. The address must carry only the id and phone. For getPaymentStatus, tests should assert that true, false and null map to 1, 0 and null respectively.